The week-start setting is kept in more than one place. The weekday choice screen writes its value into one static holder, while the calendar screen and the reminder date picker each read and write a differently named field in other classes. The first day of the week picked in settings is therefore not one shared value inside the running app. I want a single in-process week-start value that the settings choice, the calendar and the reminder picker all read and write. This keeps the app's idea of the week start consistent across screens.

Today WeekStartClickListener handles a radio-style choice. Index 0 stores "Auto", 1 "Monday", 2 "Sunday", and any other index "Saturday". It writes the string into the static Prefs.weekStart from the common package, then marks exactly one of the four icons as selected. Elsewhere, CalenderActivity stores the value from AppPreferences.getDayWeek in AppUtils.firstDayOfWeek, and ReminderClickListener keeps the value from SortUtils.getDayWeek in Prefs.firstDayOfWeek. So three static fields carry the same concept under different names in different classes. That is the cause. A write from the settings listener lands in a field the other screens never consult.

I am settling on one field, AppUtils.weekStart in utils. CalenderActivity already imports utils.AppUtils, so it is the natural home. I could instead keep Prefs as the holder, but the callers are moving to AppUtils for other helpers such as applyLocale, showToast and attachmentCount, so keeping a second static class for one string makes little sense. Here, only the import and the four assignments change. The string values, the index mapping and the icon handling stay exactly as they are. The two readers need the same rename: CalenderActivity's checks and ReminderClickListener's assignment and comparisons. Both keep their mapping of "Auto" and "Monday" to 2, "Sunday" to 1 and "Saturday" to 7.

One caveat: both readers overwrite the static field from AppPreferences.getDayWeek before they branch. Whether the settings choice is also persisted, so it survives that reload, still needs a look outside this listener. A test should click each of the four options and check that AppUtils.weekStart holds the matching string and that only one icon shows the selected drawable. It should also check that an index outside 0 to 2 yields "Saturday". Finally, it should open the calendar to confirm that the first day of the week matches the stored value.